The publish progress screen has two redundant casts that trip lint and IDE warnings. One casts the result of `findViewById` for the status fill panel to `View`. The other casts an already-integer progress product to `int`. Clean them up so the code reads plainly, without changing behaviour.

In `PublishProgressActivity`, the status fill lookup wraps `findViewById(...status_fill)` in a `(View)` cast. `findViewById` already returns a type assignable to `View`, so that cast adds nothing. In the upload progress callback, `i1` is an `int` (the index plus one). So `i1 * 100` is already an `int`, and `(int)` on it is a no-op before the integer division by `count`. Dropping both casts keeps the exact semantics. The percentage is still integer division, it is still clamped when above 98, and the existing comment about a zero `count` throwing ArithmeticException still applies.

I'm leaving the other casts, such as `(TextView) app_bar.findViewById(...)`, as they are. Whether they're redundant depends on how `app_bar` is declared, and that needs a look before touching it. No tests are needed for this. At most, a check that the computed progress for a given index and count is unchanged would confirm it.